The reading top bar still builds its row click modifier from the old `readingui.BackActionClickModifier` class. The reading activities UI is moving into the `reading.activities.ui` package, so the top bar should use the click modifier from that package. Its behaviour must stay the same: one click target covering both the icon and the title.

Right now `ReadingTopBar` imports `BackActionClickModifier` from `readingui` and builds it with the `onEvent` handler. It attaches the result to the whole row through `e1.e_2.b`, so the icon and the text share one click action. The related screen code is already moving away from `readingui` types such as `ActivitiesContentLambda` and `ReadingActivitiesListRestart`, toward classes in `reading.activities.ui`. Leaving this one import on the old package would keep the top bar tied to a package that is going away.

The plan is to swap to `reading.activities.ui.ActionClickModifier`. It is built the same way from the same `Function1<ReadingActivitiesEvent, Unit>`, and it stays on the full row rather than on the icon alone. I still need to check that `ActionClickModifier` dispatches the same back event that `BackActionClickModifier` did. A test should check that a click anywhere on the row, icon or title, sends exactly that event to `onEvent`.